The scan list cannot tell our own products apart: bed bases, pumps and sleep trackers all look the same, and unrelated devices get through too. We want scanning to recognise each kind by the service its advert announces, so users only see and pick devices that belong to the product.

PresetController keeps its 0xffe5 service UUID private in the companion object, and StatusController and LESensorSession hide theirs the same way. So nothing outside can check an advert against them. I'll make PresetController.serviceUuid public and leave commandUuid private. I'd rather reuse these constants than copy the UUID values into the scanning code, because then each controller stays the one place its service is defined. Matching only works if the advert parser returns the same UUID that uuidFromShort builds. The 32-bit and 128-bit cases in UuidParser also need fixing so they read the bytes they skip over.

Two small changes in this file come with the work. The connect timeout is now reached through a getConnectTimeoutMs() override instead of an overridden val, probably to match how the base class declares it now; that still needs a look. The value stays 15_000 ms. The command builder's getBytes() becomes Kotlin's property form, bytes. A test should check three things: an advert listing 0xffe5 counts as a base and not a pump, one listing 0xffe0 counts as a pump, and an advert with neither is rejected.